The tab-switching steps in these Robolectric job tests reach into TabHost internals through nested shadow calls, `Shadows.shadowOf(Shadows.shadowOf(tabHost).getSpecByTag(...)).getContentAsIntent()`, to get each tab's launch intent. That is hard to read and is copied across test classes. The tests should open a tab through one shared, readable driver step and keep asserting the same screens.

Right now each test that needs a tab's screen shadows the `tabHost`, looks up the spec by its tag ("0" or "1"), shadows the spec too, and pulls out the content intent. It then hands that intent to `main.startActivity` and settles the driver. The same nesting appears in the safety-star test and twice in the machine tests. Each copy ties the test to Robolectric's TabSpec shadow API.

I'd rather put this in `StartDriver`, which already hosts helpers like `visibleTexts`. The plan is a `tab(activity, tabHost, tag)` step that returns something with `getIntent()`. Callers stay explicit about starting the activity and settling, so the flow of each test is unchanged. Passing the activity as well as the host probably leaves room for the helper to do more later. An unknown tag should fail loudly rather than return null. The ranking assertions on "孙师傅" and "35安全币" must keep passing unchanged. The machine tests need the same swap.